The app's Glide module calls methods and fields with short, unclear names (c, b, D, r, h, a, y) that do not match the public Glide and OkHttp APIs. As it stands it does not override Glide's real callbacks and does not build against the libraries. I want it to turn off manifest parsing, register the custom GlideUrl loader and the file-to-ByteBuffer loader, and configure that client's certificate handling, hostname verification, proxy bypass and progress interceptor, so image loading and progress reporting work.

Right now MyAppGlideModule overrides methods named c() and b(Context, Glide, Registry). It configures the OkHttpClient.Builder through D(...), r(...), a field h and a(...), then builds the client with new OkHttpClient(build). It registers loaders with registry.y(...). None of these names are the public API. Glide will never call them as isManifestParsingEnabled or registerComponents, and the builder calls will not compile against OkHttp. The fix is to use the real names throughout: isManifestParsingEnabled(), registerComponents(...), sslSocketFactory, hostnameVerifier, proxySelector, addInterceptor, build.build() and registry.replace. Replace, not append, is the intent, because the custom GlideUrl loader must win over the default one.

The one place that is more than a rename is the SSL setup. OkHttp's sslSocketFactory wants an X509TrustManager alongside the factory, so I pass the first element of SSLSocketClient.createTrustManagers(), cast to X509TrustManager. That cast assumes the first trust manager is X509. I also switch to SSLSocketClient.createHostnameVerifier(). Both helpers on SSLSocketClient still need a look to confirm they exist with these signatures. The same renaming has to happen in MyUriLoader, GlideEngine and App, and the generated app module has to delegate to these overrides. A test should check that isManifestParsingEnabled returns false, that registerComponents actually runs, and that a GlideUrl load goes through MyUriLoader with the progress interceptor attached.